VariableTable reports too many argument slots when a frame has parameters of type "D": each one counts as two. Clients treat every slot below argCnt as an argument, so they misread locals as arguments. The count should be one slot per parameter, matching how variables are numbered.

Right now, when llSize is positive, the code takes the parameter count from the last entry of xss.getFrameParams(). It then walks signature from index 0 up to that count and adds two for every "D" entry and one for anything else. That is wrong in two ways. First, set() numbers slots one per variable, so a double gets a single slot in this table. Second, the loop reads from index 0, which holds the reserved slots, not from the offset where the parameters actually begin. If it finds a "D" it counts an extra slot. A client that treats the slots below argCnt as arguments then takes a local for an argument.

I will add cnt.intValue() directly to argCnt and drop the signature walk. Fixing only the starting index would not be enough, because doubling doubles would still disagree with set(). I should also check that nothing else in the project relies on the two-slot convention. A test needs a frame with one or more double parameters, and it should check that argCnt equals the reserved slots plus the number of parameters.